The async load tasks and listeners in the actor screens are hard to read. They take parameters with meaningless names such as activity1, aobj, as, obj, userinfobean and arg0. They also set visibility with bare integers, 0 and 8 and sometimes 4, with comments explaining that 0 means VISIBLE and 8 means GONE. The user-info loading task is one of the worst. I want these classes to read like ordinary Android code, with descriptive parameter and local names and the framework's named visibility values. Behaviour must not change: the same views should show and hide at the same moments.

UserInfoLoadTask shows its loading layout in onPreExecute by passing 0 to setVisibility. doInBackground casts its Object array to a String array and calls fetchUserInfo. That method builds a UserInfoApi from the activity's application context, stores the result of getUserInfo(GlobalState.defaultFlag) on activity.userInfo and returns it, even when it is null. onPostExecute casts the result and calls showUserInfo. On a non-null bean, showUserInfo sets GlobalState.currentUser, the name text and the avatar image. In every case it then passes 8 to hide the loading layout. The logic is fine. The problem is only readability: the bare integers need comments to explain them, and names like aobj and userinfobean say nothing.

The fix is a rename plus a switch to View.VISIBLE and View.GONE, which means importing android.view.View. I keep the numbers equal to what they replace: 0 is VISIBLE and 8 is GONE. Once the constants say it themselves, the comments that translated the numbers become noise. I'll trim them but keep the useful parts, such as the note that the hide runs on both success and failure. In the constructor, naming the parameter activity shadows the field, so the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the final field unset. That is the one edge case here where a careless rename would break compilation or behaviour.

The other load tasks and listeners in the same area need the same treatment so the style matches. SixinLoadTask and ActorMainLoadTask also use bare visibility numbers. ActorMainLoadTask uses 4, which must become View.INVISIBLE and not GONE, because its comment relies on the subscribe button keeping its space. The listener classes have arg0-style parameters that should take the framework's usual names. Other files in the package probably carry the same patterns and still need a look.

There is nothing new to test in behaviour. A test, or a manual check, should confirm that the loading layout is visible before the fetch and gone afterward, including when getUserInfo returns null. On null, GlobalState.currentUser and the name text should stay untouched while activity.userInfo is still set to null. Checking that the constructor actually stores the activity would catch a shadowing mistake.